The export screen's binding gives its controls names that don't match what they do. The button that writes the Excel/CSV report is called `applyButton`, the PDF one is `resetButton`, and the back control is `optionsContainer`. The tests read as if they click "apply" or "reset" when they really trigger an export, which is misleading and easy to get wrong. The binding names should describe each control's real purpose, so that the activity wiring and the premium export tests say what they mean.

Right now `ExportActivity` wires `binding.applyButton` to `ExportClickListener(this, 0)` and `binding.resetButton` to index 1. The `optionsContainer` RelativeLayout gets index 3. The tests in `PremiumExportTest` show what those indices actually do. Clicking `applyButton` leads to choosing an `.xls` file that is parsed as an `HSSFWorkbook`. Clicking `resetButton` leads to a file that starts with `%PDF` and a "PDF Created Successfully!" toast. So the names are just leftovers from a generic filter-options layout, and I want them renamed to `exportCsvButton`, `exportPdfButton` and `backButton`.

This is a pure rename; behaviour doesn't change. The listener indices 0, 1 and 3 stay attached to the same views, and the comment about keeping option indices unique still holds. I'm not touching `ExportClickListener` or the index scheme. Swapping the numbers for something more expressive would be a bigger change than this needs.

The binding base class has to change in three places: its public fields, the constructor parameters and the assignments. The constructor parameter order must stay exactly the same, so any caller passing views by position still lines up. Probably the layout XML ids and the generated binding implementation need the same rename too, and I still need to check those along with any other references to the old names.

In this test file, every click on `applyButton` becomes `exportCsvButton` and every click on `resetButton` becomes `exportPdfButton`. That covers the PDF success case, the empty-period case for both formats, the missing-folder case and the `exportExcel` helper. The existing assertions already pin down the right behaviour: the toast texts, the `%PDF` header, the zero-length files and the workbook contents. They confirm the renamed buttons still drive the same exports.